Across the Robolectric test suite, reading the next activity started by the app is done in several inconsistent ways. Some test classes keep their own private `started()` helper, some inline the full shadow lookup on the application, and some borrow another test class's helper, such as `FG_HomeTest.started()`. This duplication means each file carries extra imports, and tests depend on each other's internals. The goal is a single shared way for every test to get the next started Intent, with no per-class copies, so that all tests behave the same and stay easy to maintain.

In this chat history test class, a static `started()` at the bottom calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It feeds the Intent into `Robolectric.buildActivity` for `Act_Chat_History` and `Act_Report`, and it checks that the note button opened `Act_Note`. FG_HomeTest carries an identical copy. Act_ProfileTest reaches into `FG_HomeTest.started()`, and D_WFRTest, Act_EndchatTest and Act_IntroTest inline the shadow call. That makes several copies of one line, plus a cross-test dependency.

I'm putting the helper on the shared `App` test utility as `App.started()`. Every test already routes navigation through it (`App.next()`, `App.click()`, `App.start()`). The name `started` is already taken there by a method that takes talker and client credentials and returns a chat room id. I'll rename that one to `App.startedRoom(...)` so the zero-argument Intent getter gets the plain name. Its callers in Act_EndchatTest and Act_ProfileTest have to switch over, and probably others too; I need to search the project for any remaining `App.started(` calls that still pass arguments.

In this file I remove the local `started()` and the `shadowOf` and `RuntimeEnvironment` imports, which are no longer used. I keep the `Intent` import for now and check whether anything else still uses it. Behavior has to stay identical, because `getNextStartedActivity` consumes the queue. The order of calls stays the same: the history build, then the report build, then the note check. Each must still see the Intent it saw before. No new test is needed; the existing suites passing unchanged would show the shared helper pops the same activities in the same order.